The login coroutine step that passes captured configurations to the login request's addCloudSuccess does not type-check against Kotlin callers. It implements Function2 as a raw type, and its create override uses generic signatures. Kotlin code should be able to hand it to launchOnMain as a suspend block so the login success path compiles.

LoginCloudSuccessNotifier extends SuspendLambda and implements the raw Function2 interface. Its create override returns Continuation<Unit> and takes Continuation<?>. Kotlin callers such as LaunchMainLoginCoroutine then see a raw type with no parameters. They cannot treat it as a suspend CoroutineScope.() -> Unit, and the create signature probably does not line up cleanly with the base class it overrides. The sibling notifiers and adders (LoginThrowableNotifier, LoginErrorNotifier, LoginCloudSuccessAdder, LoginFailureNotifier) have the same shape, so I am fixing them all the same way.

I am parameterizing the interface as Function2<Object, Object, Object> and making create take and return plain Continuation. That matches the erased form the coroutine machinery uses. The alternative is to rewrite each step as a Kotlin lambda, but that touches more code than the signature fix. On the Kotlin side, the call site passes a null continuation and casts the result to suspend CoroutineScope.() -> Unit. A test should check that launching the notifier still calls addCloudSuccess with the same configurations.